The generated Hilt base classes for our fragments, dialogs and bottom sheets depend on helper types from packages with no clear link to Hilt. One is an interface in a package called `component`. Another is a class with an unclear name under a Google measurement package. A third is a context utility in an ads package. The injection plumbing should instead rest on the Hilt runtime's own contracts, so that it follows the library's behaviour. It also should not break or drift silently when those unrelated packages change. The behaviour each screen sees should stay as it is.

Right now each base class, including `Hilt_VehicleHistoryReportVisibilityManagementBottomSheet`, implements `component.GeneratedComponentOwner`. It builds its default ViewModel factory through `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, whose name gives no hint of what it does. In `initializeComponentContext` it sets `hasActivityContext` from `ContextUtils.isActivityContext(super.getContext())`. Those three calls are the only contact points with those unrelated packages. The component context wrapper, the double-checked `generatedComponent()` and the `FragmentComponentManager` use all come from Hilt already.

I want each contact point to go to Hilt's real counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so `generatedComponent()` overrides the library's contract. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the odd helpers and make them delegate, but that still routes injection through an ads and a measurement package, and it means owning shims for no benefit. Swapping the imports and call sites directly is smaller and clearer.

The edge case is the flag. The field is still named `hasActivityContext`, but the new call answers whether the get-context fix is turned off, which is a different question from whether the context is an activity. The code that reads the field, probably `getContext()` or `onAttach`, needs a look to confirm it expects that meaning. The same edit has to happen in every sibling base class: `Hilt_RefundFormFragment`, `Hilt_RefundConfirmationFragment`, `Hilt_FenleTraFragment`, `Hilt_VehicleHistoryReportDialog` and any others. Otherwise one class is left implementing the old interface.

A test should check that `generatedComponent()` returns the same instance across calls. It should check that the ViewModel factory still resolves injected ViewModels, and that the flag is set only on the first `initializeComponentContext`.